When a user picks a device from the list in the Mine screen, the connection branch depends on whether a Cyralix device happens to be active, not on the model of the device picked. So switching from an active Cyralix device to another model goes down the wrong path, and the old Cyralix connection lingers. Separately, the WeChat-update toast shows a literal "\n" instead of a line break. The selected device's model should decide the branch, an active Cyralix device should be dropped cleanly when a different model is chosen, and the toast should break lines properly.

Right now, once bb has a mac and aliasName, the code checks CyralixManagement.isCyralixDevice(), which reports whether a Cyralix device is currently active. That answers the wrong question. Picking a non-Cyralix device while a Cyralix one is connected lands in the Cyralix branch. Picking a Cyralix device while something else is active skips it. The comment above the check even says the branch follows the active device rather than bb's model, so this is a design flaw, not a typo.

I'm keying the branch on CyralixManagement.isBindCyralixDevice(bb.modelName) so the chosen device's model decides. I'm not simply flipping the old condition, because switching away from Cyralix needs a teardown first. If a Cyralix device is active and bb is not a Cyralix model, I disconnect the Left and Right ports, remove both devices, and turn off BluetoothScanHelper auto-connect so the old device isn't reconnected. I don't want to undo that teardown when the new device is connected, but whatever path then connects bb probably has to turn auto-connect back on. I still need to check that. Switching from one Cyralix device to another keeps the existing branch, which already calls disConnect and goes through MainActivity's view model. I also need to confirm that isBindCyralixDevice handles a null modelName.

The toast strings contain a double-escaped "\\n", which Kotlin renders as a backslash and an n. Both occurrences become a real newline.

Tests should cover three switches. Cyralix to a non-Cyralix model should disconnect both ports, remove both devices, and disable auto-connect. Non-Cyralix to Cyralix should take the Cyralix branch. Cyralix to Cyralix should not do the teardown.